The neighbor scan in TreeDestructionBlock carries dead weight. It keeps a Block local that nothing reads, and for each matching neighbor it fetches the same block state from the world a second time. The loop should read more plainly, and tree destruction should behave exactly as before.

In the loop over Direction.values(), each neighbor's state is read once with world.m_8055_(neighborPos). The code then pulls out neighborBlock, which is never used. When the tag check m_204336_(BlockTags.f_13106_) passes, it calls m_8055_ on the same position again and stores the result as clickedBlock, which is what gets passed to destroyTree. Nothing changes the world between those two reads; only the unused Block local and the tag check come in between. So the second lookup just returns the state already held in neighborState.

I'll drop the unused Block local and pass neighborState straight to destroyTree. Behaviour stays the same: the tag still decides whether a flood starts, and the flood still follows the neighbor's block type. The failed sound still plays for every neighbor that doesn't match. TreeDestructor.useOn has the same duplicated read and unused local, so I'm tidying it in the same pass. A test should confirm that a tagged neighbor still triggers destroyTree with that neighbor's state and that untagged neighbors still play the failure sound.